In a forum thread, a user can attach a picture to a reply and type text. If the user then deletes all the text, the reply still carries the picture and must remain sendable. This case needs a regression test.

In the forum detail screen, tapping keyboard_send opens the reply input, and ib_input_pic lets the user pick an image through MultiImageSelectorActivity. The input row probably switches between the input_commit button and forum_input_layout based on whether input_edit has text. If that check only looks at text length, clearing the text would hide the send button even though a picture is attached, and the reply could not be sent. I still need to confirm how the text watcher decides this, and whether it also counts pending pictures.

The test follows the existing helpers in ForumTest. It logs in with open and login, opens the reply input, and answers the picker with the picked and picture helpers, using a cached file. It then types "针头" and clears it, so that the watcher fires on both edits and not only on the initial empty state. It asserts that input_commit is VISIBLE and forum_input_layout is GONE. Checking both views pins the whole toggle, not just one half of it.